The home menu's custom dialog is built through opaque helper types whose fields (`c`, `p`) and methods (`d()`) have unclear names. This makes the dialog code hard to read and maintain. The other dialogs in the app are moving to the standard Material dialog builder. This one should use the same readable, standard API, and its appearance and behaviour should stay as they are.

In `HomeMenuClickListener`, the branch that opens the home fragment's dialog inflates `R.layout.dialog`. It then creates a `C3.n_2` builder from the fragment's activity, casts its `c` field to `f.e_2`, and writes the view into the field `p`. Finally it calls `d()` to get an `f.i_2` dialog. Judging by use, `p` is probably the custom view slot and `d()` is probably create-without-show. I'm inferring both, and that is exactly the problem. The same pattern is being replaced in the sibling listeners and activities, so this spot should match them.

I'll construct a `MaterialAlertDialogBuilder` with the same activity and call `setView` with the inflated layout. Then I'll call `create()` to get an `androidx.appcompat` `AlertDialog`. I use `create()` rather than `show()` because the code afterwards still works on the window, making its background transparent so the layout's own shape shows. That window tweak and the rest of the branch stay as they are. This needs the two imports.

A test should confirm the dialog still appears with the custom layout and a transparent background, and that its buttons still work.